The IM callback code across the chat screens is hard to read. Error callbacks from the Tencent IM SDK name their parameters `i` and `s`, so a check like "is this error 10017" reads as `i == 10017` and says nothing about what is compared. The history-loading paths keep the messages that survive filtering in a list named `messages1`, and nearby code uses names like `lastMessage2` and `customData_`. We want these renamed to say what they hold: an error code, an error description, the kept messages. Behaviour must stay exactly the same.

The chat presenter has several anonymous V2TIM callbacks. Their `onError` overrides receive an integer and a string that are simply called `i` and `s`. In the history-loading callbacks the integer is only logged. In the two send paths it also decides the outcome. If it equals 10017, the user sees the muted toast. Any other value goes, together with the string, through `ImMessageSender.getImErrorMessage`. After either toast, `onMessageSendFailed` is reported. The integer is the SDK's error code and the string is its description, so I'll call them `code` and `desc`. Then `code == 10017` reads as what it is.

The two history callbacks, one for C2C and one for the group path, build a filtered list called `messages1`. It starts empty. Deleted and revoked messages are skipped, and the remaining rules decide what else gets dropped. If nothing survives, `onMoreHistoryLoaded(null)` is called. Loaded messages whose message ID matches one already on screen are then removed, and the empty check runs a second time. Whatever is left goes to `MessageFactory.convertMessages`. The trailing `1` tells the reader nothing, since there is no second list it is numbered against. I'll name it `messages`, matching what it holds.

I'm deliberately not reshaping this logic while I'm in here. The two history paths are close to duplicates, and the dedupe loop could become a set lookup. Folding either of those into a rename would mix real behaviour changes with cosmetic ones and make the review much harder. Keeping this to names means a reader can confirm nothing else moved. Every condition, toast string, log tag and the order of calls has to stay character-for-character the same.

The main risk with renaming is shadowing or collision. Inside an anonymous class's method a local named `messages` is legal even if the enclosing method or the presenter has something with that name. But it would quietly hide that outer thing from anyone reading the callback. Before settling on the name, I still need to check whether the presenter has a field or an enclosing local called `messages`. If it does, I need a different name.

The same concern applies to `code` and `desc` inside the send callbacks. Those callbacks read `ChatConversationImpl.this.view`, which doesn't clash. Still, I'll confirm that no captured variable or field with either name is referenced there.

The same naming problem exists in other callers, and they should be handled together so the convention is consistent. ConversationPresenter wraps the code and description in `ApiException2` or sends them to the toast mapping. ImConversation and ImageMessageRenderer log them. The three room and call presenters pass only the description into `ApiException2` after checking whether the emitter is disposed. In the conversation adapter, `lastMessage2` becomes `lastMessage`, `customData_` becomes `customJson`, `dateC` becomes `lastMessageTime`, and the parsed payment `e` becomes `payment`. Other parameter names are probably worth a quick search beyond these.

Since nothing is meant to change behaviour, the real check is that the project compiles and that existing tests still pass. A test worth having would pin down the observable outcomes. Error 10017 on send shows the muted toast and reports `onMessageSendFailed`. Any other code shows the mapped error text. A history page that is fully filtered out, or entirely already on screen, yields `onMoreHistoryLoaded(null)`. Otherwise only the new, unfiltered messages reach conversion.